Request values can already fill a fiche's redacteurs, information and section fields, but there is no way to set the fiche's main text or an annexe field from a request. Both should be read as structured text, with headings, list items, quotations, zones and paragraphs, the same way section text is. They should also honour the append mode: when it is on, new content is added after what the fiche already holds, and otherwise it replaces it. Without this, editing forms and imports cannot carry a fiche's body or annexes.

FicheParser writes request values straight into one Fiche. It already holds a FicheBlockParser for section text, which splits on line breaks and turns lines into H, Li/Ul, quotation or normal P blocks and zone blocks. Only parseRedacteurs, parseInformation and parseSection look at fieldAppend. Nothing routes the fiche's texte or its annexes through that block parser, so those fields cannot be filled from a request.

I want two methods that mirror the section handling. parseTexte takes the raw string, fills a fresh MutableFicheBlockList through ficheBlockParser, then calls fiche.appendTexte or fiche.setTexte depending on fieldAppend. parseAnnexe does the same, keyed by corpusField.getFieldKey(), calling appendAnnexe or setAnnexe. Reusing the existing block parser keeps the markup the same across section, texte and annexe, so no second grammar is needed. The class comment has to list the two new methods among those that respect fieldAppend. RedacteurItemParser now takes an extra constructor argument, probably the user's redacteur key. Here I pass null, since parseRedacteur only calls the nom/prenom/organisme overload, which does not rely on that key. parseRedacteurItem now returns FicheItem rather than RedacteurItem, so the local variable becomes a FicheItem.

For edge cases, parseFicheBlockList returns straight away on null text. A null value therefore gives an empty list. That clears the field in replace mode and appends nothing in append mode. Blank lines only reset the list nesting. The code that dispatches request parameters to these methods still needs a look, so that texte and annexe fields actually reach them. Tests should cover replace versus append for both fields, a mix of heading, list, quotation and zone lines, null or empty input, and that an annexe lands under its own field key.